Our Robolectric test classes each carry their own copies of the same plumbing: looking up a dashboard menu row by its label and waiting for it, idling the main looper, driving the date picker dialog, building activities from intents, and remembering and restoring the server root around each test. The copies have begun to drift (one waits for a specific row, another only for the adapter), and every new test class has to copy them again. The checklist test, like its siblings, should use one shared version of each step so the suite behaves consistently and new tests stay short.

Today the checklist test carries its own versions of several steps. To reach the checklist it launches the dashboard, finds the bottom list view `dashboard_LY_Bottom_listView`, polls with `waitFor` until a row whose texts contain "Patient Checklist" exists, and clicks that row's `dashboard_listitem_LY_top`. It keeps a private `idle()` that idles the main looper and a private `row(ListView, String)` that scans the adapter. Its `pickDate` clicks the field, casts the latest dialog to `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles. `checklist()` builds `JournalActivity` with `Robolectric.buildActivity(...).setup().get()`, which is not how every other activity in the suite is started.

The sibling classes repeat much the same code. `ContentJobsTest` has its own menu wait, and it only waits for the adapter to be non-null. Both it and `ContactJobsTest` save `ClinicServer.start()`'s root and put `AldaLorConstants.SERVER_ROOT` back in an `@After`. The base class `AppTestCase` is the natural home for these steps. It already starts the server in `@Before`, and it now keeps the root in a protected field with the stated rule that each test starts with the server setting pointing at it. It also gets a public static `idle()`, which `waitFor` now uses.

In this class I reach the checklist with one shared "tap the menu row with this label" call on the launched dashboard. `checklist()` starts its intent through `launch`, the same path used for `launch(nextStarted())`, and so now declares `throws Exception`. The private `pickDate(journal, field, day)` keeps its signature, so the `addTask` callers stay unchanged. It still clicks the field, then hands a `GregorianCalendar(year, Calendar.MAY, day)` to the shared picker step. I thought about keeping the local overload that takes a `ListView` and a label and only moving `idle`. But leaving any of these copies in the test classes invites the same drift, so the private `idle` and the label lookup go. The position-based `row(JournalActivity, int)` stays because it is checklist-specific. Once this is done, the `Callable`, `Robolectric`, `ShadowDialog`, `DatePickerDialog`, `Looper` and `ListAdapter` imports have no users here.

The shared steps must match the stricter local behaviour. The menu tap has to wait until the labelled row actually exists, not merely until an adapter is set, or the click could come before that row is built. The shared date step must read year, zero-based month and day from the calendar exactly as `updateDate` expects. It must also idle after confirming, because the following assertions on the due date and alarms depend on the dialog's callback having run. `launch` for an explicit intent probably has to carry the extras through so `NEWBIE_FIRST_FRAGMENT` is still honoured. I still need to look at how it sets up the activity compared with `setup()`.

The existing tests are the check. `addSuggestedTaskEditTickAndDelete` must still find "Attend the nutrition class\n20 May, " + year in row 0, and the alarm assertions, such as `getDueDateAlarmId()` being "0", must still hold. Those outcomes would break if the date picker, idling or menu wait behaved differently after being moved into the base class.